The shared Compose lambda bodies in ComposeLambda, and the screen classes that receive their scope, type the remembered coroutine scope as the unclear `y8.d_2`. It should be typed as the standard kotlinx.coroutines `CoroutineScope`. That makes the code readable, lets the scope pass straight into the song row, recent-play and backup components, and keeps every consumer agreeing on one type.

In two branches of ComposeLambda I read the remembered holder from the composer with `p.M()`. If it equals the empty sentinel, I create one with `x.i_2.b(w0.d_2.z(p), p)`. I cast the result to `w0.w_2` and take `.a` as the scope, which is currently declared as `y8.d_2`. The value itself is what a remembered coroutine scope gives back. Only the declared type is opaque. That opacity spreads, because SongRowContent, RecentPlayItems, MusicHomeContent, SongListItem/PlaylistSongItem, BackupScreenContent and ScreenCallbacks all take or cast to the same odd name.

I'll import `kotlinx.coroutines.CoroutineScope` and change both local declarations to it. The obtain-or-create expression, the `w0.w_2` cast and the `.a` access stay as they are. I'm changing annotations, not behaviour. Because the scope flows into those constructors, they have to switch in the same step, or the assignments stop compiling. I should still check whether `w0.w_2.a` is really declared as `CoroutineScope` or a subtype. If it isn't, the assignment needs a look. No runtime behaviour should change, so a build plus the existing screen tests should be enough.